The deal SDK's DealOperations facade gives callers no way to ask whether the current order has a member logged in. It also cannot stop a payment QR code from being shown twice for the same order state. A second code for an unchanged order risks a double charge, because the customer may already have scanned the first one. Callers need a simple member-login check on the current order. They also need a per-order guard on showing a pay QR code. The guard should succeed the first time for a given order version and report a parallel-pay error on a repeat. It should allow a new attempt once the order changes.

Today DealOperations exposes the order facade, the shopping-cart operation, the pay operation and a few helpers around the current order, such as getCurrentOrder and isSnack. It has nothing for member state and nothing that coordinates QR-code payment. Callers that need either one would have to reach into DealDataContext and the order base themselves, and each would write its own rules.

For the member check, the real MemberOperationImpl is not yet wired into the build, because classes it depends on, such as discount purchase limits and coupon conversion, are missing. I don't want to block callers on that. So I'll add a small MemberOperation interface with just isMemberLogin, the only member the current callers need. A static getMemberOperation returns a lambda that follows the same rule as the impl's hasVipCard: the order from DealDataContext has a base, and that base carries either a vipCardId above zero or a non-empty thirdVipCardId. I null-check both the order and its base so the check answers false instead of throwing. When the real impl is connected, only the factory body changes.

For the QR lock, I need to remember which order version a code was already issued for. A static ConcurrentHashMap from orderId to version is enough, since the lock only has to live for the process. getPayQrCodeLock wraps the work in Observable.fromCallable, so callers can chain it and handle the error in their own Rx pipelines. It uses put so that a single map operation both records the current version and returns the previous one. If the previous value matches the current orderVersion, it throws an ApiException carrying TRY_PAY_PARALLEL_ERROR's code and message, and the caller can warn the user and decide whether to continue. If there is no current order, it returns true, because there is nothing to guard.

I need to watch a few edge cases. The returned value is a boxed Integer and the version is compared with ==, so the comparison unboxes the Integer against the version's type. That holds only if getOrderVersion returns a primitive int, which I should check. The put happens even on the failing path, but it writes the same version back, so that is harmless. A new order version, after a payment or an order edit, naturally replaces the stored entry and frees the lock. Entries are never cleared, which is acceptable at order-count scale but worth noting. The imports needed are ApiException, StringUtils2, ExceptionCode, MemberOperation, Observable and the concurrent map.

Tests should pin down four cases. The first call for a version emits true. A second call on the same version errors with the TRY_PAY_PARALLEL_ERROR code. Bumping the version makes the lock available again. A null current order emits true. For the member check, the tests should cover a null order, a null base, a positive vipCardId, a non-empty thirdVipCardId only, and neither.